When a gateway reply fails signature verification, callers get an UnknownException that wraps the HmacVerifyException, so they cannot catch the mismatch by type. The signing source is also hashed with the platform's default charset, which can differ between machines. Field ordering for the source should also cope with nested array entries alongside plain field names. A failed verification should surface directly as HmacVerifyException.

In the verification method, the try block throws HmacVerifyException when RSAUtils.verify returns false. The catch-all for Exception then turns it into an UnknownException, so callers only see the real cause through getCause. I will rethrow HmacVerifyException unchanged and keep the generic wrap for other errors. In the same block, source.getBytes() uses the JVM default charset, so any non-ASCII text in the source could hash differently on different hosts. Naming UTF-8 makes the digest the same everywhere, probably matching how the gateway builds it.

sortFields calls Arrays.sort on an Object[] with natural ordering. When the array mixes plain strings with HmacArray entries, that probably fails with a ClassCastException, or at best does not order by name. I will sort with a comparator that uses the HmacArray key, and String.valueOf for everything else. That way nested arrays take their place by field name, and the rest of the source building stays as it is. The existing test, which changes a nested subOrders amount, should now assert HmacVerifyException directly instead of an UnknownException with that cause.